The discovery feed screen misbehaves when its view goes away while a request is still out. The society header, the paged post list, the "my society" lookup and the like/unlike call all keep running, and their callbacks then touch views that are already unbound or show toasts with no activity. The progress dialog can also stay on screen. Separately, the sign for each request is computed from one timestamp while the request sends a second, freshly read one, so an occasional request fails its signature check. Leaving the screen should stop its pending work and close the dialog, and every request should send exactly the values it was signed with.

Right now FindFragment starts four kinds of requests: getSocietyList, getSocietyDynamic, dynamicPraise, and mySociety from the header click handler. Each one is a subscribeOn(io)/observeOn(mainThread) chain that ends in subscribe(new Observer<...>), and nothing keeps the Subscription that subscribe returns. onDestroyView only calls unbinder.unbind(). So a response that arrives after the view is torn down still runs onNext or onError on the main thread. Those callbacks update the refreshLayout, the adapter and the titleOk/dataOk flags, and they call Toast.makeText(getActivity(), ...). Once ButterKnife has unbound, the bound fields are probably null, and getActivity() can be null too, so this is a likely crash path.

I'll give the fragment one CompositeSubscription field and wrap each of the four subscribe calls in subscriptions.add(...). In onDestroyView I'll drop them all before unbinding. I'm choosing clear() over unsubscribe() on purpose. A fragment on the back stack keeps its instance but gets a new view, so onCreateView runs again and adds new subscriptions to the same composite. After unsubscribe() the composite would unsubscribe everything added later right away, and the feed would stay empty on return. Tracking a Subscription field per request would also work, but the paging and praise calls can overlap, and one composite covers them without extra bookkeeping.

I'll also dismiss progressDialog in onDestroyView. The dialog is normally closed from the callbacks, and those won't fire once the subscriptions are cleared, so without this it could outlive the screen. I'm calling it unconditionally, so I need to confirm that progressDialog is always created before onDestroyView can run. If some path leaves it null, this needs a null check.

The timestamp problem is separate but sits in the same lines. Every method puts System.currentTimeMillis() / 1000 + "" into the map, signs the map with SignUtil.sign, and then passes a second System.currentTimeMillis() / 1000 + "" as the request argument. The file's own comment says the signed map must hold the same values that are passed to the request. When a second boundary falls between the two reads, they differ and the server probably rejects the sign. I'll read the time once into a local timestamp and use it for both the map and the argument, in all four places. SocietyMainFragment already does this with its currentTime local, and the sibling fragments and the search activity get the same fix.

On edge cases: clearing a subscription stops delivery on the main thread but may not abort the HTTP call itself. That is acceptable because we only need the callbacks not to run. A like request that is dropped mid-flight leaves the server's state unknown to the UI, but the list reloads when the view comes back, so this seems fine. Requests added after clear() on a recreated view behave normally, which is exactly why clear() is the right call.

A test should destroy the view while a stubbed observable has not yet emitted, then emit, and assert that no observer callback runs, no toast appears and the dialog is dismissed. It should then recreate the view and check that a new request still delivers its result. A second test should capture the timestamp passed to each retrofit method and assert that it equals the value in the map handed to SignUtil.sign, with the clock moved across a second boundary between calls if it can be controlled.